The Enderman arquetype tool mines every block at zero speed. Its list of effective blocks is empty, so nothing can actually be broken with it. It should dig ordinary blocks at normal speed, and keep its bonus speed for any blocks added to that list later.

In func_150893_a the tool loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial, which is 4f, when the block matches. Otherwise it falls through to 0.0f. The array is currently empty, so every block gets 0.0f. A dig speed of zero probably means the block never finishes breaking, and the tool ends up worse than an empty hand. The fallback should be the neutral multiplier 1.0f, which is the normal speed.

I am changing only the fallback value. Filling the array is a separate design choice. With this fix, entries added later still get the 4f bonus, and nothing else breaks. I am also updating the comment above the loop so it no longer says 0.0f. Whether other tools in the project copy the same 0.0f fallback still needs a look. A test should check that an arbitrary block returns 1.0f. It should also check that a block placed in blocksEffectiveAgainst returns efficiencyOnProperMaterial.